The filter parametrization use case, and the filter fragments and composables around it, look up their strings, string arrays, colors, dimensions and integers through wrapper types such as ShopexCommonsArrays, ShopexCommonsStrings, ColorToken, SpacingToken and IntegerToken from the `unnamed` package. These references should come straight from the shopexcommons module's generated resource class. That keeps filter names, the non-alcoholic and 40% labels, and the switch names tied to the module's own resources, and it removes a layer whose naming is unclear. Behaviour should stay exactly the same.

Right now FilterParametrizationUseCaseImpl builds translated names from resources.getStringArray(ShopexCommonsArrays.filterNames), indexed by filterEnum.position. The alcohol labels for "0.0-0.0" and values starting with "40.0" come from ShopexCommonsStrings.nonAlcoholic and ShopexCommonsStrings.percentage40. The switch names come from ShopexCommonsArrays.secondFilterNames. Each of these points at an Android resource, but through a type whose purpose and origin are unclear. The cleanest fix is to import com.dranero.android.shopexcommons.R and use R.array and R.string with the same resource names. I am not adding a new alias layer, because the rest of the module already resolves through R once the sibling fragments and composables switch over.

The resource names have to stay identical: filterNames, secondFilterNames, nonAlcoholic, percentage40. If any of them does not exist in this module's R under that exact name, compilation fails, so I still need to confirm each one in the module's resource files. The indexing logic stays as it is. The switch guard still compares switchEnum.position against lastIndex and drops entries that fall out of range. The "40%" argument to percentage40 and the range formatting for other values are unchanged too. The same swap is needed in FilterAlphabetListFragment, FilterRegularListFragment and the FilterOptionList composables. There ColorToken, SpacingToken and IntegerToken become R.color, R.dimen and R.integer.

Tests should pin down a few things. Translated filter names should still match the array entry at filterEnum.position. "0.0-0.0" should map to the non-alcoholic string, and a value starting with "40.0" should use the percentage40 template. A value like "5.0-10.0" should still become "5.0% - 10.0%". A switch with an out-of-range position should still be filtered out rather than throwing.